The document viewer screen no longer compiles against the current viewer code. The document-kind enum it imports has been renamed, and DocumentViewerPage now takes its parameters under different names. The screen also cannot be used as ordinary composable destination content the way the other chat screens are being made to work. It should build again and slot into the navigation graph the same way as the sibling screens, with behaviour unchanged.

DocumentViewerScreen currently holds an onBack NavigationAction and exposes a plain `operator fun invoke(scope, backStackEntry)`. It decodes the DocumentViewerDestination route, then resolves the kind with `DocumentKind.valueOf`, falling back to Pdf on any failure. After that it calls DocumentViewerPage with fileName and onBack. The page now declares `navAction: String?`, `documentKind: DocumentType` and `navigation: NavigationAction`, and the enum lives under `app.upload.DocumentType`. The current call sites therefore no longer resolve. I'll rename the import, the valueOf call and the Pdf default, and pass `dest.fileName` as navAction and onBack as navigation. The parameter name navAction is odd for a file name, but it is what the page declares, and the page uses it to choose the display name.

LocationViewerScreen, ChatHostScreen and NavGraphLambdas are all being made to implement `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit`. This class should match, so its instance can be handed straight to the graph. That means implementing the function type and turning invoke into an override, rather than keeping a loose operator and wrapping it in a lambda at each use.

The fallback stays case-sensitive, so a kind that differs only in letter case still becomes Pdf. A test should pin down three things: an exact enum name maps to that constant, an unknown or wrong-case string maps to Pdf, and the file name and back action reach the page unchanged.